The recharge screen's gift notice goes wrong once the amount falls below every gift tier. It keeps showing the gift for the last amount typed, or one that doesn't apply, when it should state the smallest tier's terms ("recharge at least X, get Y"). The wallet screen should also clearly show the deposit held, including "保证金 0.00 元" when none has been paid. Users need correct figures before they pay.

Today the recharge test only waits for tv_notice to contain "赠送" after typing 100, so a notice that is wrong, or left over from an earlier amount, would still pass. The behaviour I want is this. An amount that meets a tier shows "充值100.00元，赠送20.00元". An amount below every tier, such as 50, shows the smallest tier's terms: "充值满100.00元，赠送20.00元". The notice must be worked out again from the current amount each time it is asked for. When nothing qualifies, it must not keep the previous result. The screen code that picks the gift probably needs to handle the no-match case on purpose, by finding the minimum tier, instead of falling through to whatever it last had. The deposit button btn_recharge_margin should read "保证金 0.00 元" when no deposit is paid, and tv_back_deposit stays not clickable.

In the test I tap the amount field before typing, so any focus-driven fetch runs the way it does for a real user. I idle the main looper 600 ms after typing 100 and after typing 50 to let the debounce fire. I assert exact notice strings through a waitForText helper, which probably has to be added. After the below-tier check I set the amount back to 100 so the existing flow still proceeds. The toast count must stay at 1, meaning the extra notice requests raise no error toast. The exact formatting, two decimals and "满" only in the below-tier case, is what the test pins down.